The player action callbacks check their string arguments through the unclear helper N8.m_2.f. Readers cannot easily tell that it is a null check on a named parameter. These checks should use the standard Kotlin runtime null-parameter check, matching the other callback classes, while behaviour stays the same.

In PlayerActionCallback, case 0 checks its argument as "fromSourcePage" before calling onLogin. The default branch checks its argument as "it" before calling onPlayEpisode. Both checks go through N8.m_2.f. Nothing at the call site says this is a not-null parameter check, which makes the callbacks harder to read. AdClickHandler, ConverterFunction, NavRouteContent and AdContentRenderer use the same helper in the same way. I am moving all of them to one idiom: Intrinsics.checkNotNullParameter, with the same argument and the same parameter-name string. I am not writing a new local helper or a plain Objects.requireNonNull. Those would either add another indirection or change the exception message. I still need to confirm that N8.m_2.f really has the same semantics as Intrinsics.checkNotNullParameter.

In this file I add the kotlin.jvm.internal.Intrinsics import and change only the two call sites. The casts, names and invoke calls stay as they are. Other N8.m_2.f call sites in the project probably need the same treatment and should be searched for. A test should pin two things. First, a non-null string still reaches onLogin or onPlayEpisode unchanged. Second, a null argument still fails with the message that names "fromSourcePage" or "it".